The library tabs test checks that album titles load in order, but nothing checks that shuffling an album from its overflow menu actually fills the player queue with that album's tracks. Shuffle from the albums tab should be covered so a broken shuffle action gets caught.

Right now the test opens the albums tab, waits for the adapter to fill, and asserts the four album titles in order before moving on to artists. Nothing exercises the per-row actions, so the shuffle path from an album could break silently. I want to tap btn_more on the row at index 1, which should be "First Steps", then pick btn_shuffle through Library.choose, and afterwards look at PlayerState.queue. Queueing is probably asynchronous, so I use Library.waitFor until the queue holds two items rather than asserting straight away.

The awkward part is that a shuffle is random while the assertion has to be deterministic. I expect "City Rain" then "Morning Light", which means the test fixture or the shuffle logic has to make that order stable. I still need to confirm that against the fixture data and the shuffle implementation. I'm keeping this inside the existing test so it reuses the loaded albums list and doesn't need new setup.